The quick message edit dialog miscounts text length: the first character typed is never counted toward the limit, so a message can go over MAX_COUNT. A leading Chinese character is undercounted by its full weight. Every character should count, whatever the runtime's string-splitting behaviour.

The counting loop splits textAfterChange with split("") and skips index 0. That assumes the first element of the split is always an empty string. On runtimes where a zero-width match at the very start yields no leading empty element, index 0 is the first real character. The loop then silently drops it. For a character matching the Chinese pattern, previousTextCount ends up 3 short; otherwise it is short by the weight the loop gives other characters.

Rather than guess which split behaviour applies, I'll skip elements that are empty. That works whether or not a leading empty string is produced, and it keeps the loop shape and the per-character weighting as they are. The comment above the loop needs to say empty elements are skipped instead of element 0. With empty input, split yields a single empty element, which is now skipped, so the count stays 0.

Tests should pin down:
- text starting with a Chinese character contributes 3
- a leading non-Chinese character is counted
- empty text counts nothing